The hot feeds screen falls out of step with the shared feed-card code it plugs into. The card listener now passes the clicked feed and the clicked view as values that may be missing, and the fragment's tag and share-source fields have new names. As things stand, the fragment's "more" and "follow" handlers and its share and event logging no longer fit that code. The screen should build again and behave as before: a click that arrives without a feed or a view is quietly ignored rather than crashing, and follow, live-watch and share events keep their tags.

Inside the fragment's listener, onMoreClick takes a non-null BaseFocusFeed and a non-null View. onFocusClick already accepts a nullable feed but still takes a non-null view. The follow-success callback logs "focuse_event" with eventTag, and the live-watch jump logs "living_watch_time_event" with eventTag too. shareFeed builds its single ContentShareMenu from shareFrom, or defaultShareFrom when shareFrom is empty, and logs the share click only when shareFrom is set. The listener these methods override probably declares both parameters as nullable now, and the fields behind eventTag, shareFrom and defaultShareFrom probably go by fromName, shareSource and fromPage. That is why the overrides and references no longer line up. I still need to check the listener interface and the base class to confirm the exact names and nullability.

For onMoreClick I widen both parameters to nullable. I bind them to locals named focusFeed and v and return early if either is null, so the rest of the method reads as before and needs no further edits. For onFocusClick I make the view nullable and add the view to the existing early-return guard next to the feed, author and uid checks. After that guard, view.context in the success callback is smart-cast to non-null. I prefer an early return to !! because a click with no view or feed has nothing useful to do, and a crash from a racing or recycled card would be worse than a dropped tap. The visible changes in behaviour are that onMoreClick with a null argument, and onFocusClick with a null view, now do nothing, where the old signatures could not even receive one.

The renames are mechanical, and the behaviour should stay the same. Both event calls switch from eventTag to fromName. shareFeed uses shareSource, falling back to fromPage when shareSource is empty. The share-click event still fires only when shareSource is non-empty, and it passes shareSource. I also update the comment above shareFeed, which names the fields the menu keeps. The menu's behaviour itself does not change: it is still created on first use, and it keeps the first view's context and whatever source value was current at that moment.

There are edge cases to watch. In onFocusClick the network check and the follow request still run only after the guard passes, so a null view now also stops the follow request. The live-watch path still dereferences baseFeed with !!, and I am not touching that here. Other fragments that implement the same listener probably need the same signature changes. I should look for any remaining references to eventTag, shareFrom or defaultShareFrom across the project.

A test should check the following. onMoreClick and onFocusClick with a null feed or a null view return without showing a popup or sending a request. A valid follow still logs "focuse_event" with the fromName value. Sharing a non-web feed with an empty shareSource builds the menu with fromPage and logs no share click. With shareSource set, the share click is logged with that value.